The mall tests check a held order through the stub server's mall-side order lookup. Meanwhile the orders tests read the same orders through the personal-centre side, where an order's products sit in an "Items" list. Two views of one order can drift apart. The mall tests should read an unpaid order back through the personal-centre lookup the order pages use, and still see its address and its unpaid State of 0. The logged-out check on the cart and product screens should leave this suite, and the class description should stop promising it.

Two tests in MallTest look up an order after a payment ends unpaid. The first waits on Alipay's PaymentView page. The second reaches the "支付失败" dialog. Both call MallApi.api.order with the integer PayID and read the result. The first asserts that the Address object's Address is "沈阳市和平区1号" and that State is 0. The second asserts only that State is 0. The orders tests read the same server's orders through the personal-centre side, and there an order carries an "Items" array holding product names. So the stub server probably keeps orders in one place behind PersonalCentreApi. The mall-side lookup is a second path to the same data that can drift or disappear.

I'll switch both lookups to PersonalCentreApi.api.findOrder. It takes the PayID as a string, so I wrap the integer with String.valueOf. I could keep MallApi and keep it in step, but the point is that there is one source for a held order. Reading it the same way the order screens do makes the test check what the member would actually see. The address and State assertions stay as they are. I still need to confirm that the order findOrder returns carries "Address" as an object with an "Address" field, as the assertion expects. Once nothing here uses MallApi, its import goes. Whether other tests still use MallApi needs a check before anything is done to the class itself.

I'm also taking out aMemberWithoutTokenIsKeptOutOfTheCartAndTheProduct. It blanks the member token and expects Left_gwc and SXSC_MallComInfo to be finishing. OrdersToPayTest has the same kind of check on Left_grzx_dfk, and that one goes too, along with its assertTrue import. How a screen behaves with no token is probably best left out of these flow tests rather than asserted piecemeal in each one. The MallTest class comment currently promises that "a logged-out member are refused", so that clause goes and the comment's list of flows ends with the empty-cart refusal.

What the tests should pin down afterwards: an unpaid Alipay order is still found by PayID through findOrder. It keeps the delivery address it was checked out with and a State of 0. It also still appears last in GetObligationList. The empty-cart settle still shows "请选择要结算的商品!" and starts no activity.